Placing a light shaft block crashes or fails. The placement logic sets a facing direction that the block's states do not have, so every placement attempt throws. Players should be able to place it, and it should face opposite their horizontal look direction.

Right now the light shaft's state definition registers only LIT. The placement method, though, calls setValue for FACING on the default state, using the opposite of the placer's horizontal direction. Because FACING is not one of the block's properties, that call throws for any state of this block, so placing it can never succeed. The existing comment on the placement method already says this. Placement is not the only thing that sets FACING; rotation and mirroring do too, so those would break in the same way.

I could remove FACING from placement. But then rotation and mirroring would still reference it, and the block would lose the orientation it is meant to have. The smaller and correct fix is to register FACING next to LIT in createBlockStateDefinition. Once I do that, existing blockstate JSON and models need a look so they cover every facing variant. A test should build a BlockPlaceContext from a player's hit on the block below, place a light shaft, and check that it lands without throwing with FACING set to the opposite of the player's direction.